The album folder popup in the media picker no longer fits the shared list-adapter and dialog helpers that the album code now uses, so it needs to be brought in line with them. Choosing a folder must still report the chosen album, move the check mark from the old row to the new one, and close the popup. Closing the popup must also clear the background dimming.

Today `AlbumPop` does several things when its model reports a selection. It registers a typed `setOnItemSelected` callback. It calls back `onAlbumSelected`, saves the old `selectedPosition`, stores the new one, calls `refreshItem` on both rows, and then dismisses. It also hangs a `DismissListener` on the inner `dialog`. With the album code moving onto the shared helpers (the `Album` bean, `MediaQuery`, `AlbumLoader`), the model probably offers a generic `setOnItemClick` and RecyclerView-style `notifyItemChanged(position, payload)` instead. The popup should probably register its dismiss handling on itself through `DimDismissListener`, so the dim is lifted when it closes.

I keep the order the comment describes: read the old position before overwriting it, so both rows repaint. I pass a null payload to get a full rebind of each row. The click item arrives untyped, so I cast it to `Album`. That is fine as long as the adapter holds only albums, which still needs a look. Refreshing the same row twice, when the user taps the current folder, is harmless. I also need to check what `selectedPosition` starts at before the first pick. A test should tap a second folder and check four things: the callback gets that `Album`, both rows rebind with the mark moved, the popup dismisses, and the dim is cleared.